When choosing photos, tapping a photo always toggles its selection, so there is no way to open a photo's full-size preview to look at it before deciding. The check box should select or deselect a photo, and tapping the photo itself should open the preview (when preview is enabled). The check box must also always show the real selection state, even when a toggle is refused.

Today the item click listener in `PhotoGridAdapter` does one of two things. If `onItemCheckListener` is set, it calls `toggle`. Only when that listener is null and `previewEnable` is true does it open the preview. So in selection mode a tap can never preview. The `vSelected` check box is shown when `browseMode >= 3`, but it is only a display. I'll give it its own click listener that toggles the photo when the adapter position is valid and `onItemCheckListener` is set. The item click will then only open the preview, gated on the position and `previewEnable`. Splitting the two touch targets this way is better than adding a long-press, because the check box is already the visual selection affordance.

One edge case matters. A `CompoundButton` flips its own checked state when it is clicked. In `toggle`, `notifyItemChanged(position)` currently runs only inside the branch that adds or removes the photo. If that branch is skipped, for example because a limit refuses the change, the box would stay visually checked. I'll move the notify so it always runs, which rebinds the box from `selectedPhotos`.

The tests that simulate selection by clicking the cell need to click `R.id.v_selected` instead. The preview test should keep clicking the cell itself. Tests should check that tapping the check box updates the selection count and the done title, and that tapping a photo while selecting opens the pager at the right item.